Across the app, code that drives SVGA animations calls the player view through single-letter methods such as s(), k(), v(), h() and w(true). The parser is called the same way, as s(url, ...). A reader cannot tell what these calls do. The calls should use the library's descriptive method names, so the animation logic can be read and maintained safely. Behaviour stays the same.

In this fragment, the SVGA entrance animation starts through headBinding.svgaImageView.s(), both when parsing finishes and when the drawable is re-applied. The resume path checks k() before calling s(). From how these calls are used across the codebase, s() starts the animation and k() reports whether it is already running. Elsewhere, v() stops it, w(true) stops and clears it, h() clears the view, and the parser's s(url, callback, ...) decodes from a URL. So I'm mapping them to startAnimation(), isAnimating(), stopAnimation(), stopAnimation(true), clear() and decodeFromURL(). I could add a wrapper or helper instead, but that would hide the same opaque calls behind one more layer. Calling the SVGAImageView and SVGAParser API directly is clearer.

This is a pure rename. Every call site has to move at the same time, across Java and Kotlin, and the SVGA dependency has to expose those named methods. I still need to check that. The guard conditions stay as they are. In particular, the resume path still starts only when the entrance view is not already animating, so an entrance animation that is already playing does not restart. A build that compiles every SVGA call site, plus a quick check that the entrance animation plays and resumes, should cover it.